The lesson job service builds its analytics send step from a helper in the lesson-session sync package. That helper is being relocated, so this job should call the same send-analytics behaviour from its new home. The goal is to keep analytics uploads working and the build compiling.

Right now LessonJobService takes the course id, falling back to "NO_ID" when the course is null, and loads events through analyticsSender.loadEventsFlow. It then applies AnalyticsTransformers.sendAnalyticsTransformer with the course, the lesson, the LessonApiService obtained from serviceFactory, and the application context. The send logic is moving to a static sendAnalytics on DictionaryLoader in the recognition status package. So I swap the import and the call, and I pass the same four arguments in the same order. The chain built on p.f_2.h0 and the "NO_ID" fallback stay as they are.

I'm not adding a forwarding shim in the old class, because the caller change is small. I still have to check that sendAnalytics returns something the .r(...) step accepts, with the same generic types as before. I also need to search for any other callers of AnalyticsTransformers. A test should confirm that a null course still sends with "NO_ID" and that the lesson API gets called with the loaded events.